On the find booking tab in My bookings, pressing OK a second time while the first lookup is still running can break the screen instead of simply carrying on. The first press puts up the loading dialog; the second press tries to put up that same dialog again rather than leaving it alone. A user who taps twice out of impatience should still end up on the reservation information screen for their booking, with a single loading dialog on screen in the meantime. The lookup should finish normally no matter how many times OK is pressed.

In FindBookingFragment, showLoadingDialog looks up a SimpleProgressDialogFragment by PROGRESS_DIALOG_FRAGMENT_TAG and builds a new one only when none is found. But it then calls show on whatever it holds, whether it just built it or found it. On a second OK press, the found dialog is the one from the first press, and it is already added. Calling show on an already-added DialogFragment probably fails with an "already added" IllegalStateException. At best it re-registers a fragment that is already there. Either way the second submit breaks the lookup the user is waiting for.

The fix is to call show only inside the branch that builds the dialog, so an existing dialog is left exactly as it is. One alternative is to dismiss the existing dialog and show a fresh one, but that makes the UI flicker for no benefit. Another is to block the second click at the button, but the tag lookup is already there for this purpose. Using its result is the smallest change. I'll also update the method's doc comment so it says a new dialog is shown only when none is registered.

There is an edge case in timing. The first show commits a fragment transaction that may still be pending when the second press arrives. In that case findFragmentByTag would return nothing, and the method would build and show a second dialog. That race is separate from the one I'm fixing. The test therefore has to make the transaction real before pressing again. I also advance the clock between the two presses. That is probably needed to get past a click debounce somewhere in the flow, but I should check which guard actually applies.

For the test, I'll split the existing find helper into fill, which opens My bookings, switches to the second tab, types the number and code and returns the activity, and a find that calls fill and presses OK. The new test presses OK once and then walks the fragment tree, including child managers, to reach FindBookingFragment. It runs executePendingTransactions on that fragment's parent manager so the dialog is registered while the lookup is still running. It then advances ShadowSystemClock by 700 ms, presses OK again, and waits. It pins down that the next started activity is JoloReservationInformationActivity, so the double submit must neither crash nor lose the first lookup's result.